When the server never answers, fetching the station list retries the same request forever, so the call never returns and the app hangs. The other fetchers share this behaviour. Each fetch should give up after a bounded number of unanswered attempts and return with nothing loaded.

Right now Call in FetchStations sends the GET through service.getService. If stationListObject comes back null, it just calls Call(context) again. The only ways out are some response arriving or the JSON failing to parse. If the endpoint is unreachable, the recursion never stops. It either blocks its thread forever or grows the stack until it fails. FetchShows, FetchShowEpisodes, FetchCurrentSong and FetchAppDetails have the same recursive retry, so I'm applying the same fix to all of them.

I'll keep the recursive shape and add a per-instance counter field that increments before each retry decision. The fetch stops once 10 requests have gone out. That counts the first request, so it is 10 requests in total, not 10 retries. Rewriting the method as a loop would be a bigger change than this needs.

Because the counter lives on the instance, a reused instance keeps its old count. The tests should use fresh instances. When the fetch gives up, Data.stations should stay unset. A test that points DBConfig.PRIMARY_ENDPOINT at a port nothing listens on should check that every fetch returns and that nothing gets loaded.